The cache-refresh callback no longer builds. It imports a listener registry from a package that does not resolve. Its completion override also expects a Task<Void>, but fetch-and-activate completions carry a Boolean result. It needs to compile again and keep getting notified when a remote-config fetch ends.

Right now CacheRefreshCallback implements OnCompleteListener2. Its onComplete(task: Task<Void>) first calls RemoteConfigListeners.unregisterCallback(this) inside a try/catch, then logs and refreshes. The OnCompleteListener2 interface in app.remoteconfig declares onComplete(task: Task<*>), and ConfigTaskListener forwards a Task<Boolean> to every registered callback. So a Task<Void> parameter never overrides anything. I'll widen the parameter to Task<*> to match the interface rather than make the interface generic, because other callbacks such as FirebaseConfigListener already implement it as it stands. For the registry, I'll point the import at app.remoteconfig.RemoteConfigManager and alias it as RemoteConfigListeners, the same way other files alias it. That keeps the body untouched.

Unregistering from inside onComplete is fine because ConfigTaskListener walks a copy of the callbacks list. OnCompleteListener2 also requires onError. Whether this class already implements it still needs a look. A test should complete a Task<Boolean> through ConfigTaskListener and check two things: the callback is removed from the registry, and the log and refresh steps still run when unregisterCallback throws.